The profile screen no longer matches the dialog and view-model APIs it calls into. The change-name and change-email dialogs are invoked with argument names that the dialog extension no longer uses. The data binding also reads agent-login and email-usage state through member names the profile view model no longer exposes. The screen should keep working as before: the same titles, prefilled values, hints and colours in both dialogs, and the same binding of agent-login and email state.

Right now the click handler for profile_tv_changeName builds a MaterialDialog and calls changeNameOrEmailDialog with named arguments changeNameOrEmail, title, message and hint. It passes settingColor positionally after them, then a trailing lambda that validates the result. The email branch does the same with type 1 instead of 2. The binding setup assigns isTravelerAgentLogin from mProfileViewModel.isAgentLogin and isUsingEmail from a call to isUsingEmail(). Other dialog helpers and view-helper calls in the project are being reshaped alongside this: confirmWithText's callback now takes the dialog as a parameter, and MainActivity moves to extension-style view helpers. So this file probably just has to follow the new signatures or it won't compile.

The fix is to rename the named arguments to what the dialog extension now declares: type, text, value and valueHint. The values stay the same, so the name dialog still gets type 2 and the email dialog type 1. I keep named arguments rather than switching everything to positional. Named arguments protect against mixing up the three string parameters, which all share a type and would silently swap if reordered. settingColor stays positional after the named ones, so I need to check that its parameter position still lines up in the new declaration. The trailing lambda shape (value, dialog) I leave as is, but that also needs a look against the extension.

On the view model, agent login is now read as agentLogin and email usage as a property isUsingEmail instead of a function. I should confirm both exist with the same Boolean meaning. A quick check should pin down a few things. Opening each dialog shows the right title, prefilled name or email, and hint. The type still routes name versus email. The agent-login and email-visibility bindings render the same as before.